The price formatting extensions on nullable BigDecimal (toBlackPriceFormat, toPriceFormat, toPriceFormatWithComma) crash when called on a null value. Their receivers are declared nullable, yet a null passed straight to the formatter throws instead of producing text. Callers with a missing price should get empty text rather than an exception, so screens that show optional prices don't crash.

Each of these functions builds a DecimalFormat from NumberFormat.getInstance(), forces a space as the grouping separator, and then calls formatter.format(this). The receiver is BigDecimal?, but format() only accepts numbers, so a null receiver makes it throw. The comment on toBlackPriceFormat even notes that null is passed to format(), which accepts only numbers. That is the cause. I'll guard the call with this?.let { formatter.format(it) } and fall back to an empty string with orEmpty(), so the rest of each function (appending to the SpannableStringBuilder and the spans that follow) runs on an empty string. I'll also update the comment to say that a null receiver yields empty text.

I could make the receivers non-null instead, but that pushes null handling onto every caller and changes the public signatures. I could also return early, but each function builds its result differently, and feeding an empty string through keeps that flow intact. The same fix goes into all three functions. Tests should check that null gives an empty result from each function, and that a value like 1234567 still formats with space grouping. The grouping is forced, but the rest of the format follows the default locale.